The header title in the ingredients sheet, like other screen labels, is resolved by casting the lazily held resource to `TextResource` before it is collected as a string. The value should be treated as the Compose Multiplatform `StringResource` type so the screens keep compiling and resolving their localized text.

Right now `IngredientsSheetKt` reads `StringResources.HEADER_TITLE.getValue()`, casts it to `TextResource`, and hands it to `ComposeNodeSetter.collectAsStringState` with the composer. That produces the title string that gets the heading semi-bold style, the main text color and centered alignment. The cast names a type that the string-resource call sites should probably no longer depend on. The value they want to resolve is `org.jetbrains.compose.resources.StringResource`, so I cast to that and import it. A wider change to the lookup helper would reach further than this swap needs.

The same cast appears in other places: the rating summary labels and footnote, the payment web view button, the item list badge, the score counter title and the connection error texts. All of them should move together, and I still need to check the files I haven't opened. A test should confirm the sheet still renders its localized header title. The styling and layout code next to it stays as it is.